Tidy up `getOrCreateBadgeInItemView` in the bottom navigation view. It stores its result in a temporary `badge` variable only to return it on the next line. The function should return the if/else result directly, with no change in behavior. This is part of a wider small readability cleanup that also touches the tour list adapter.

Right now `getOrCreateBadgeInItemView` checks whether the last child of `itemView` (at index `childCount - 1`) is a `TrpNavigationBadge`. If it is, the function casts and reuses that child. If it isn't, it builds a new `TrpNavigationBadge(context)` and adds it to `itemView` with `also`. The if/else result goes into `val badge` and is returned right after. That local adds nothing, so I'll return the if/else expression directly, which is ordinary Kotlin.

Behavior stays exactly the same. The same branch runs, a new badge is still added only when the last child isn't already a badge, and the nullable `TrpNavigationBadge?` return type doesn't change. The comment about the last child stays where it is. The adapter does the same kind of inlining for its view holder and also renames `cells` to `tourHolder`. No test needs to change. A test that calls the function twice on one item view and gets the same badge both times would still hold.